A combo-type custom data field accepts a malformed list of values in its CMBVALUE today. A "[type=...]" header block that is never closed is saved. So is a list that contains an element with no name before its "@value". Such a field is stored and then breaks or misbehaves when the section is rendered. Saving such a combo definition should be refused, so bad definitions never reach the database.

Separately, the section-permission test should stop creating its own "Clienti" application row and work with the applications the test schema already provides.

When a combo field (type "N" here, named "Colore" in section 10) is saved through MainModuleDatoPersonalizzatoInfo.SaveToDB, the value string is probably checked only loosely. An opening "[" with no matching "]", as in "[type=radiogroup", goes through. A list like "[type=checkgroup]@1;B@2", whose first element is just "@1", is also saved even though that element has no label. Whatever later splits this string into options then has to cope with a header it cannot close or an option without a name. The earliest and cheapest place to stop this is the save validation of the field itself, rather than guarding each rendering path. I still need to look at how the existing combo validation parses the block and the ";"-separated "name@value" elements, and add both checks there. Well-formed strings must keep passing.

The test should build a combo record, set each bad string as CMBVALUE, and assert that SaveToDB returns false. It passes the string as the assertion message so a failure names the offending case.

The privilege fixture in the permission test inserts NGT_APPLICAZIONI row 5 with KORD_ID 5 and then grants privilege on ID 5. The module applications are probably now shipped by the schema, so that explicit insert can clash with or duplicate an existing row. I'll grant PRIV_EXECUTE with an insert–select over the application whose KORD_ID is 5. That way the test no longer depends on which ID the shipped row has. The other job tests that seeded an application only to grant privilege on it get the same treatment.